The switch test in AddictiveRailRoadsTest is flaky. It waits at normal speed for the first train to reach its switch. A slow train on road 15 can be overtaken by the next incoming train, which ends the game and fails the test. The wait should reliably reach the switch first.

Right now the test looks up the first switch the entry road's train crosses. Road 15 maps to switch 1. It then polls `s.m_bSwitch` up to 600 times, idling 50 ms each time, at normal game speed. The next train arrives about 240 ticks later, per the timing I'm relying on. A blue train on road 15 is slow enough that the newcomer can catch it before it reaches its switch, and that ends the game. So the outcome depends on train colour and entry road.

I'll hold the fast-forward control by sending ACTION_DOWN at the bottom-right corner, scaled by sx/sy. I'll release it with ACTION_UP once the wait ends, so the later tapSwitch runs at normal speed. At double speed a train covers a switch for only a few ticks, so 50 ms polls could miss the moment. I'll poll every 16 ms, roughly each frame, with a 1000-iteration cap. The test should still assert that `m_bSwitch` is false before it taps the switch.